The data generator's output is not checked for two things. One is the coarse turquoise dirt crafting recipe, whose "D" key should be turquoise dirt. The other is the bluebright door loot table, which should drop the door only from its lower half. Either one can regress without any check failing. Extend the data-run test so both outputs are verified.

DataRunTest reads JSON produced by the data run under data/blue_skies. It already checks a smelting recipe type, a stardust ram wool loot table, a moonstone ore tag and an advancement parent. Nothing checks a shaped crafting recipe's key mapping or the half-condition on a door loot table. A door is two blocks tall. If its loot table has no "half" matcher, breaking it could drop two doors. A wrong ingredient in the coarse dirt recipe would also go unnoticed. Probably the generator code for these outputs is being changed elsewhere, and I want these tests to pin the result.

For the recipe I check the exact item id, blue_skies:turquoise_dirt, under the "key" object's "D" entry of recipes/coarse_turquoise_dirt.json. For the door, the condition sits deep in nested JSON. I check that the serialized loot_tables/blocks/bluebright_door.json contains "matchers":{"half":"lower"}. The stardust ram assertion already uses this substring style. It is brittle against formatting changes, but Gson's toString produces compact output, so the check holds.